In the exam question and exam result code, the services and controllers use cryptic local names such as `hm` and `mm` for the filter map, template parameters and model map. This makes the paging and filtering code hard to read. They should be named for what they hold, with no change in behaviour.

Today `getExamQuestionList` in `JesExamQuestionService` takes a `Map<String, String> hm`. It passes that map to both `examQuestionsMapper.getExamQuestionList` with the row bounds and `getExamQuestionListCount` without them, so the count gives the paging total. `hm` says nothing about what the map holds. It is really the filter conditions: the controller fills it from request parameters and adds `f.SS_ID:eq`. So I am renaming it `conditionMap`. Only the identifier changes. Because this is a parameter name, the method signature used by callers stays the same.

For consistency I apply the same rename in `JesExamResultService` and both controllers. I also rename the template-parameter maps to `params` in the exam controllers, and `mm` to `modelMap` in `JesExamController` and `FileReportController`. Nothing needs a new test. The existing paging behaviour should still return the same `datas` and `count` for a given filter, and a compile check is the main guard.